The auto-sliding advert carousels on the news and more tabs keep running after the app is closed. Each one starts a background thread that wakes every six seconds to advance the banner. That thread loops forever, and an interruption only prints a stack trace before the loop carries on. Closed screens therefore leave threads behind that keep posting ticks to dead views. The carousels should stop when their screen is destroyed. A screen with no adverts should not set up a carousel at all and should not crash.

Today MoreFragment and InformationFragment each build their banner in initVp. They start an anonymous Thread that sleeps six seconds, sends message 4 to the handler, and repeats. The thread is not kept in any field, so nothing can stop it later. If it were interrupted, the catch would only print the stack trace and loop again. InformationFragment also relies on indexMarks.get(0), which throws when the advert list comes back empty.

I'll store the thread in a carousel field. onDestroy will interrupt it when it is set, and the catch will return so an interrupt ends the loop. A volatile stop flag would also work, but the thread spends almost all its time asleep, and interrupting it wakes it at once. Both screens will return early from initVp when ResolvingJSONforViewpager gives an empty list. In that case no adapter, no index marks and no thread are created, and carousel stays null, which the onDestroy null check covers. The home tab carousel probably deserves the same look, but this test covers only the news and more tabs.

The new CarouselTest test records the threads alive before launch. It opens tabs 1 and 4 and waits for each ab_vp pager to get an adapter. It then picks out new threads whose class name is a nested class of MoreFragment or InformationFragment, and expects exactly two. After callActivityOnDestroy on the main activity, each of those threads should finish within a five-second join. This relies on destroying the host also destroying the tab activities, which still needs checking. Separately, other tests point the server at a failing address so the loading dialogs close on errors.